The intro screen keeps its ad helper in a companion object, so every intro instance shares it and a finished screen stays referenced. Also, when binding the cached native ad fails, the ad area stays visible but empty. Each screen should own its helper, and a failed bind should hide the ad area.

Today `adHelper` is a `lateinit var` in the companion of `NewIntroScreen`. One instance is shared by all screens and replaced on every onCreate, so whatever it refers to outlives the screen that made it. Moving it to an instance property ties it to the screen's lifetime. I still need to look for callers that reach it through the class rather than an instance and fix them.

In the native-ad display code, `displayed = Unit` is set after the try/catch. An exception from binding gets logged, but the flag is set anyway, so the `displayed == null` check never hides `adContainer`. Setting the flag as the last statement inside the try, after `adView.setNativeAd(ad)`, means a bind failure leaves it null and the container goes GONE. A test should store a cached NativeAd whose binding throws, start the intro, and assert that `admobMediumNative` is GONE.